The tile-folder helper in MapStyleProvider takes its URL argument under the meaningless name `str`, even though its null check already reports the parameter as "url" and its doc comment talks about URLs. A reader has to scan the whole long conditional chain to see what `str` holds. Please give the parameter a name that says what it is, in line with the naming cleanup going on in the nearby click listeners. The folder that comes back for any given URL must not change, so existing tile caches keep resolving to the same place.

Today `tileFolderFor` builds a path from `App.getBaseFolder()`, then "/tiles/", then a folder name picked by a nested ternary. The ternary checks whether the argument contains "mapbox" together with "streets", "outdoors" or "satellite", or "thunderforest" together with "cycle", "landscape", "atlas" or "neighbourhood". If none of those pairs match, it falls back to replacing every "/" with "_" and appending "/". The problem is purely one of reading. The parameter is called `str`, while `Intrinsics.checkNotNullParameter` already passes "url" as the name it reports and the Javadoc describes the input as a URL. The name in the signature disagrees with what the method itself says about it.

I'll rename the parameter to `url` and update every reference in the body: the null check and each `StringsKt.contains` and `StringsKt.replace` call. I'm keeping the ternary chain exactly as it is. Rewriting it as a lookup table or an if-chain is tempting, but it risks reordering the checks. Order matters here because the first matching pair wins. Keeping the chain also keeps this change reviewable as a rename. Since it is a Java parameter rename, no caller has to change. The null-check message already reads "url", so it stays the same text.

This fits the other renames going on in the same area. `mfc` becomes `fabController` in AddTileDialogListener, InfoClickListener and SaveTileUrlListener, `str` becomes `path` in MoreMenuClickListener, and `i` becomes `layerId` in MapTypeClickListener. A test should pin down that the output stays unchanged. A URL with "mapbox" and "streets" should map to "mapbox_streets/" under the tiles folder. A thunderforest "cycle" URL should give "thunderforest_cycle/". An unrecognised "tiles/{z}/{x}" should give "tiles_{z}_{x}/". A null argument should still throw from the null check.